The GCM helper opens its SharedPreferences with a bare `0` as the mode in three places. A reader has to know that zero happens to be the private mode. The calls should state their intent explicitly so the code is readable and consistent with the clean-up being done elsewhere in the app. Stored values and behaviour must stay exactly as they are.

The `GCM` class touches the `PREFS_NAME` preferences file in three places. The constructor reads `PROPERTY_REG_ID` to decide whether to start a `RegisterTask`. `getUUID` reads or creates the install UUID. `onPostExecute` commits a non-empty registration id. Each of these calls `getSharedPreferences(PREFS_NAME, 0)`. I understand zero to be the value of `Context.MODE_PRIVATE`, so the literal works, but it is a magic number. The same pass over the codebase is already replacing things like `Build.VERSION.SDK_INT >= 19` with `Build.VERSION_CODES.KITKAT`.

I'll swap each `0` for `Context.MODE_PRIVATE` and leave everything else alone. I'm not adding a shared helper or field for the preferences object, because that would change structure beyond a readability fix, and three call sites are manageable. `Context` must already be imported, since it is a constructor parameter type. There should be no runtime difference: same file name, same keys, same mode value. Any existing registration id or UUID still reads back. No new test is really needed. At most, one could check that `getUUID` still returns the same value across calls.